On the e-stamp screen, when a network failure alert is showing and the screen is recreated (for example on rotation), the alert comes back even though the message and listener it was built with are gone. It cannot work properly after that. After a recreation, the screen should come back without that alert.

AlertDialog is a DialogFragment that gets its message and listener passed in when it is created. The fragment manager restores fragments after recreation through a no-argument constructor, so the restored dialog has no listener. Only its buttons close it, because Back leaves it up, so this restored alert would probably show and then be unusable. I am giving it an explicit public no-argument constructor, documented as being for the system alone. In onCreate, if listener is null, it calls setShowsDialog(false) and dismiss(). Turning off showsDialog first keeps onCreateDialog from building a dialog from missing state. I chose this over saving the message in the bundle, because the listener is a callback that cannot be saved there anyway.

For the test, showsANetworkFailure already brings up the Network_fail alert and checks that Back leaves it up. I keep the ActivityController from setup instead of only the activity, call recreate(), and assert that alertText on the new activity is null. That pins down that no alert survives recreation. It probably also relies on alertText returning null when no alert fragment is present, which still needs a look.